The popup in UICalendarHuLiMoreInfoAty finds its OK and cancel buttons by raw numeric ids. The same pattern runs across several activities and popups. These literals break silently whenever resources are regenerated, and nobody can tell which view is meant. The lookups should use named resource references.

Right now the popup inflates its view, shows it with showAtLocation, and then wires HuLiResetListener and HuLiCancelListener to buttons looked up by the integers 2131298611 and 2131298610. Those values only match the current build of R. If ids are reassigned when a layout or resource changes, findViewById returns null or hits the wrong view, and the lookup either crashes or binds the listener to the wrong view at runtime. I plan to switch to R.id.huli_pop_ok and R.id.huli_pop_cancel. I'm not keeping the literals behind local constants, because that would still pin them to one generated table.

The ok id has to map to the reset listener and the cancel id to the cancel listener, exactly as they are bound today. I need to confirm that the popup layout actually declares both names; otherwise this won't compile. The other files with the same literal-id habit, such as ReportActivity, DatePopup and UIHolidayQueryAty, get the same treatment. A test should open this popup and check that both buttons are non-null and fire their listeners.